The CryptoUtils helper that turns a configured cipher key or IV string into the value handed to encrypt and decrypt is called parseKey, but it decodes rather than parses. The name misleads anyone reading the request-encryption and policy-decryption paths. Give it a name that says what it does. Every caller, in Java and Kotlin, should behave exactly as it does today.

In this class, both request-body builders read the cipher key and IV from ConfigKeys().decode(...).toString(). They pass each through CryptoUtils.parseKey and call CryptoUtils.encrypt. Then they strip newlines, tabs and spaces from the result. ObsavexApiClient uses the same pattern for its token and refresh bodies and for decrypting the token response. SplashActivityPresenter does the same for the global policy, but reads its strings through ConfigKeys().resolve. The helper's job is to decode a string into key material, so I'm renaming it to decodeKey. The rename happens in CryptoUtils and at every call site together.

I'm not keeping parseKey as a deprecated alias. The callers I know of are in this project, and two names for one operation would keep the confusion alive. I still need to search the whole project, including Kotlin sources, for any remaining parseKey references, since the build breaks on any I miss. Nothing about the encryption changes. The stripping of newlines, tabs and spaces stays the same, and so does the choice between decode and resolve. A test should pin this down: decodeKey must return the same value parseKey did for the same input, so encrypt and decrypt still round-trip and produce the same ciphertext as before.